Several offer screens keep a list field called `dete`. It holds the database `_id` of each offer row read from the cursor, and the image-loading list adapter is built from it. The name says nothing about what the list holds. It sits next to `offeridsList` and the offer maps in `oslist`, so readers easily mix up row ids with API offer ids. Please give this field a clear, descriptive name everywhere it appears, in the fragments and in the offer details activity, so the code is easier to follow. Nothing the user sees should change.

In this fragment, `dete` is created fresh in two loading paths: one walks the cursor from `loadOffersByID`, the other the cursor from `loadOffersByAutoMatch`. Each loop builds a HashMap per offer and appends it to `oslist`, and also adds the row's `_id` column to `dete`. In the first path the list is passed straight to `LazyImageLoadAdapter`. The comment above that call already tries to explain that this adapter gets database `_id` values, unlike getdata2. That comment would not be needed if the field's name said it. `offeridsList` and the `TAG_API`/OfferID entries deal in API offer ids, so an opaque name here invites the mistake of treating the two kinds of id as the same.

I'll rename the field to `offerRowIds`. It says these are per-row database ids and not offer ids. The code also suggests a bigger cleanup: making the list local to each loader, or merging the two near-identical cursor loops. I'm leaving both alone. Whether other code reads the field needs a look, and either cleanup would change scope or structure when all I want is clarity. A pure rename keeps the behaviour exactly as it is.

The same field declaration exists in `Fragment_Automatch_EventsVersion2` and `Activity_OffersProducts_Details`. I'll rename it there too, so the name means the same thing on every screen. In the EventsVersion2 fragment, the javadoc on `getdata` names the field, so it has to follow. In this fragment I'll keep the existing comments about click lookup and JSON order untouched, since they describe order, not the field name. After renaming I'll search the project for any leftover `dete` references, including in the activity, where the field's uses still need a check.

Nothing here should change at runtime. The same `_id` strings are collected in the same cursor order and handed to the same adapter constructor. Successful compilation is the main guard. Beyond that, a check should confirm that each screen still lists the same offers in the same order, and that tapping an item still opens the matching offer details.